The listener overrides in the Firebase push provider, and the matching HMS topic listener, name their parameters `it`. That reads like a lambda's implicit parameter and hides what each value is. Give them descriptive names so the callbacks read clearly. Behaviour should not change.

FirebasePushProvider has three small listener classes, and each override names its parameter `it`. In the token listener's onComplete, `it` is the Task<InstanceIdResult>. On failure it forwards the exception to onError and returns. Otherwise it passes the possibly-null token to onSuccess. The topic success listener ignores its Void? argument and calls the callback. The failure listener forwards the exception. Using `it` for a named override parameter is legal Kotlin, but readers confuse it with a lambda's implicit parameter, and it says nothing about the value.

I'm renaming to task, result and e, in the style of the library's callback parameters. Kotlin allows an override's parameter name to differ from the interface's, though it may warn when the names don't match. Nothing here is called with named arguments, so callers are unaffected. HmsTopicSuccessListener uses the same `it: Void?` pattern, so I'm renaming it to result there too, to keep the two providers consistent. Behaviour is unchanged: the same null-token pass-through and early return on failure. Existing tests should still pass. No new test is needed beyond confirming that both the success and failure paths still call their callbacks.